The heartbeat component asks the container for a set of HeartbeatProvider instances. That is the wrong type. SDKs that want to take part in heartbeats register themselves as Firebase HeartBeatConsumer components, so the set never contains them, and the declared dependency does not match what other libraries publish. The component should declare and receive the set of HeartBeatConsumer registrations, and it should still work when that set is empty.

Right now HeartbeatInfoImpl takes a Set<HeartbeatProvider> in both constructors. heartbeatComponent() declares Dependency.setOf(HeartbeatProvider.class), and HeartbeatComponent.create pulls container.setOf(HeartbeatProvider.class). Participating SDKs are meant to register under com.google.firebase.heartbeatinfo.HeartBeatConsumer, so this lookup and the declared dependency are keyed on the wrong class. I'll switch to HeartBeatConsumer, import it, and change the constructor parameters, the declared set dependency, the factory call and the Javadoc so they all agree. Because Dependency.setOf is already used, an empty set stays legal. I'm keeping the parameter name heartbeatProviders to limit churn, even though it now reads a little oddly. The second constructor still ignores the set and only keeps storageProvider, and I'm leaving that alone. Laziness of storage also doesn't change.

This is part of a wider move off unclear single-letter component types onto the public Component, Dependency and ComponentFactory API. LibraryVersionInfo now publishes UserAgentPublisher, and those files move in step. Any other code that still mentions HeartbeatProvider needs a check. A test should build a container holding a HeartBeatConsumer component plus a Context and confirm HeartbeatInfo resolves. It should also confirm resolution works when no consumers are registered.